In the moments lists, the "more" control only appears on my own moments, where it deletes the post. It replaces the like and comment controls there. On other people's moments there is no "more" control at all, so I cannot hide a post I don't want to see, block its author, or report it. Other people's moments should keep their like control and also show "more". Tapping it should offer "Hide this post", "Block" and "Report", and hiding should remove the post from the list right away. On my own moments, "more" should still delete after a confirmation.

Today the item view keys two bindings on `showMoreLayout`, which is just `ItemMomentsIsOwnFilter`. When it is true, location, distance, like and comment all go GONE and `moreLayout` becomes VISIBLE. When it is false, the reverse happens. A second binding toggles the `more` icon on the same flag. So a moment's owner sees only a delete button, and everyone else has no way to act on a post beyond liking or commenting. The "own" flag is wrongly doing two jobs: it decides which actions the menu offers, and it decides whether the control exists at all.

I want to pull those two apart. The one real reason to hide the row of controls is an ad, and the recommend badge binding already special-cases `isAd`. So the visibility of location, distance, like, comment and more becomes a single binding on `isAd` that hides all five for ads and shows them otherwise. Ownership then only chooses what the more control looks like and does, through its own binding on `ItemMomentsIsOwnFilter` that drives the `more` icon. I could keep `showMoreLayout` and bolt on an "or not own" condition. But that leaves a property whose name and doc comment ("in place of the like and comment controls") no longer describe anything, so I'll remove it from the model extensions.

One side effect needs care. Own moments will now show like and comment beside more instead of only more; I think that is acceptable. The click handler on the more control also has to branch. For one's own moment it keeps the confirm-then-delete path. For someone else's it opens a list of the three choices, and "Hide this post" drops the row from the adapter at once. I still need to find where that handler lives and make sure hiding updates the list in place. Ads must never reach either path, and the `isAd` binding should guarantee that.

The test now drives the list activity directly. I'll split the helper into one function that opens a user's moments and waits for a row, and another that looks a row up and may return null. That way I can check that a hidden row is actually gone. With Ann signed in last, Bob's row must show both the like and the more controls. Tapping more must open a dialog whose list reads exactly "Hide this post", "Block", "Report". Tapping the first item must leave no row with Bob's text. Ann's own row must still open the confirmation dialog, and its positive button must delete the moment on the backend. I'll wait until her list comes back empty.

I won't assert anything about Block or Report in this test beyond their labels, because their behaviour belongs to separate work. The class doc comment gets updated to describe the new job.